When the GazePhantom's breathing pulse pushes its tint brighter, the color channels passed to the model render can go above 1.0 and may oversaturate or render wrong. Each tinted channel should stay within the valid 0–1 color range while keeping the pulsing effect.

The renderer draws the phantom at full-bright light with a per-channel color. That color is each component of tint multiplied by breathe, with alpha passed separately. If breathe swings above 1.0, a channel that is already near full comes out above 1.0. If breathe can ever go negative, a channel goes below zero. Either way the render call gets color values outside the normal 0–1 range. I don't want to rely on how the vertex consumer handles those values.

The simplest local fix is to clamp each product to 0–1 with Mth.m_14036_ at the call site. I could instead cap breathe where it is computed, but the tint values themselves may differ between states. So clamping the final product is the only spot that covers every case. Alpha is passed through unchanged, and I'm leaving it that way here, though how it is computed should probably get a look too. A test should check that extreme breathe values, above 1 and below 0, produce channels inside 0–1, and that normal values pass through unchanged.